The row type for the add-options bottom sheet is named `AddOptionsRowData`. That name doesn't say the rows belong to the bottom sheet. Rename it to `AddOptionsBottomSheetRowData` everywhere it is used, including the listener, the list composable, the analytics event and the navigation handling. Behaviour must not change.

In `BottomSheetListener`, the fallback branch reads a parcelable of type `AddOptionsRowData` under the key "bottom_sheet_result". If the result is missing, it returns silently. Otherwise it casts `context` to `(AddOptionsRowData) -> Unit` and calls it with the item. The cast is unchecked, so the generic type in the cast has to match the type the callback site declares. If one side is renamed and the other isn't, nothing catches the mismatch at the cast, so every usage must move together. I'll also update the comment that names the expected function type, so it stays accurate.

The type is probably declared in `app.addoptions`, and that declaration needs renaming as well. The other call sites need the same mechanical rename: `RecipeItemList`'s `onClickFactory`, `ItemSelectionEvent` and its `when` over ROW_ONE to ROW_FOUR, and the `CookbookNavigationEffect` callback. A test should fix the analytics mapping. ROW_FOUR and ROW_ONE should give their Dutch labels, and a copied row with a different `tagResId` should fall through to null innerText.